The talk-state queries on the player and window managers are exposed under misleading names, isVisibleAt and isFullScreenAt, while they actually answer whether talk is enabled on a window and whether another window has talk open. The names should match that behaviour and be consistent at every layer, so callers stop misreading them.

Right now PageManager's isVisibleAt logs "hasOtherWindowTalk" and forwards to mCellWindowManager.isFullScreenAt. Its isFullScreenAt logs "isTalkEnabled" and forwards to isVisibleAt. In CellWindowManagerImpl, isFullScreenAt walks the other cell windows, and isVisibleAt computes an isEnabled flag for one window. So the names and their meanings are crossed at every hop. LCVideoView's isTalkEnabled calls playerManager.isFullScreenAt, which makes the trail hard to follow.

I'm renaming rather than adding new methods beside the old ones, so the misleading names go away entirely. I'll rename each pair to hasOtherWindowTalk and isTalkEnabledAt in the CellWindowManager interface, CellWindowManagerImpl, PageManager, the PlayerManager interface, and the LCVideoView callers. Behaviour must not change: each public entry point should still reach the same implementation it reaches today. The interface Javadoc still describes full-screen checking and probably needs a look. I also need to check any other PlayerManager or CellWindowManager implementers and callers. A test should pin down that LCVideoView's isTalkEnabled and hasOtherWindowTalk return the same results as before.